The withdrawal amount field accepts input it should reject. Pasting or typing several characters into an empty field, such as "..", goes in unchecked. Replacing a selected part of the amount keeps the old selection and adds the new text after it. Some edits can also crash the input check outright. Entering ".." and pressing withdraw should leave no bad amount behind, so the user sees "请输入正确的金额". Selection replacement should work normally.

The amount filter handles an empty field with one special case. A lone "." becomes "0.", and anything else is returned as typed. So ".." or other text that does not match the pattern `p` gets through. In an empty field I want the same test as elsewhere: the text must match `p` and contain at most one dot, otherwise it is rejected. The single-dot check compares `POINTER.equals(source)`. A string never equals a CharSequence that is a span rather than a String, so the check likely misses. Comparing against `sourceText` fixes that. The limit check builds `laterContent` from `dstart` when it should use `dend`, so a selected range is counted as still present and the total comes out wrong.

The filter's return also keeps the selected text and appends the new text, `dest.subSequence(dstart, dend) + sourceText`. That makes replacing a selection insert instead of replace. Returning just `sourceText` gives normal replacement. For a plain insert the result is unchanged, since the range is empty there. `Double.parseDouble` can throw on a malformed total. I catch that and treat it like an over-limit value by returning the replaced range, which leaves the edit undone. The test types ".." into `czvalueEdtiText`, taps `tixianButton`, and expects the "请输入正确的金额" toast, probably because the field stays empty. A valid amount such as "30" should still go through.